The document review flow's state is hard to reason about. When no review is running, the controller reports a state that has nothing to do with reviewing, the review state claims to be a mutable flow, and reset and dismiss return to idle through an unclear two-argument update call. The review states should form one clear family: idle, scanning, showing a review, and going on after a dismiss. The controller should start idle and return there plainly on reset and dismiss. It should also keep hashing reviewed fields correctly now that a field's name and text are read under new property names.

Today ReviewController seeds its MutableStateFlow with ActivationRequirement.INSTANCE and treats that as "idle". The class comment says so too, but the type belongs to another concern and shares nothing with DocumentType or Review. Review itself implements kotlinx.coroutines.flow.MutableStateFlow, which is wrong for a plain state value. Reset and dismiss both write idle through stateCell.updateState(null, idle). What a null first argument means there is unclear, and it reads as a compare step that may not do what the guard above it expects. The guard already checks that the current value is DocumentType or Review. An unconditional setValue to a dedicated Idle singleton says what is meant. The comparing writes belong where a scan can be overtaken: the scan job only moves DocumentType to Review or back to idle through compareAndSet, and it also checks the generation.

So I give the states a common ReviewState type, with Idle, DocumentType, Review and Dismissing each implementing it. The controller starts with Idle and returns to it. ChallengeController now lives in the review package alongside the jobs that build it, so the import from app.challenge goes away. I'm not reusing ActivationRequirement under a new meaning. Anything else that inspects the flow for it probably still needs a look, since it will no longer see that value.

In dismiss, the order must stay as it is. Read pendingChallenge, clear it, set idle, and only then run the dismissed callback if one was held. That way a callback that starts a new scan finds the controller idle. The digest loop in startScan writes each field's name bytes, a 0 separator, its text bytes and a 1 separator into the MessageDigest, using TextCharsets.DEFAULT. PhiField now exposes these as key and text, so only the accessors change. The byte layout must stay identical, because the scan job compares the digest with controller.lastDigest to let already-approved fields through. Review also follows the verdict's rename to items and the finding's confidence, so its high-finding check becomes hasHighPriority.

A test should pin down several things. The initial state is the idle singleton. startScan from idle returns true and moves to DocumentType, and a second call while scanning returns false. reset from scanning or review lands on idle and clears the pending challenge. dismiss from review invokes the held dismiss callback exactly once, after the state is already idle. The digest is stable for equal fields, and it differs for key "ab" with text "c" versus key "a" with text "bc", which shows the separators still work.